The view-binding classes for several screens reference a click-listener class, `DebouncingClickListener`, that the ButterKnife library does not seem to provide under that name. So the project does not compile. Publish, finish and other tap handlers should bind again using the library's debouncing listener, keeping the behaviour where rapid repeat taps are ignored.

Each `_ViewBinding` class, here `MultipleSelectActivity_ViewBinding`, imports `butterknife.internal.DebouncingClickListener`. For `tv_forum_publish` and `rl_finish` it sets an anonymous subclass of it that overrides `doClick` and forwards to `target.onClick(v)`. The build breaks because ButterKnife's internal package names its debouncing class `DebouncingOnClickListener`, not `DebouncingClickListener`. The fix is to point the import and both anonymous subclasses at the real name.

I am keeping the `doClick` override as it is. It should match the abstract method of `DebouncingOnClickListener`, though I need to confirm that against the library version in use. I could write a local shim with the old name, but that would copy library code for no gain. The same rename is needed in every other binding class that uses the wrong name, including `SystemPostActivity`, `NewCropImageActivity`, `MyDraftActivity` and the rest. The comments that name the class should change too. A clean compile is the main check. A quick manual double-tap on publish should still fire `onClick` only once.